The select screen behaviour for a brand-new player with no hero is changing, so the login test should no longer pin a newcomer to the class-choice screen. It should check only that a returning hero sees the select screen offering to continue.

The current test logs in "Bea" as a fresh player. It asserts that CharacterSelectScreen opens with "§8· CHOOSE YOUR CLASS ·" and no "CONTINUE". It then creates a WARRIOR through create, rejoins, and checks the welcome-back frame. The first half ties the test to the new-player path. Because that path is changing elsewhere, those assertions would fail or describe behaviour we no longer want. The newcomer flow probably deserves its own test near the code that now handles it.

I'm narrowing this test to the returning-hero case and renaming it to match. Instead of driving the class-choice UI to make a hero, I start the session from an already-existing WARRIOR named "Bea" and rejoin, which keeps the test independent of the new-player screen. The existing assertions stay: the screen is a CharacterSelectScreen, and the frame contains "§7Welcome back" and "§e§lBea". I need to check that whatever builds the stored hero produces the same state that create would have.